The UI tests that page through lists by scrolling to the end (favourites, follow lists, search, portal, riddles and others) each carry their own copy of a smooth-scroll-then-poll loop. Those copies aim at different positions and can stall if one scroll does not trigger the next load. The follow-list test also stops compiling once the follow-list host keeps its pages in a more general list. Tests should load pages reliably and compile again.

Today the favourites test in UserScreensTest calls smoothScrollToPosition(30) once. It then waits, idling the main looper 100 ms per poll, until the adapter count minus the footer reaches 32. If that single scroll does not reach the load-more trigger, nothing scrolls again and the wait just spins. The other list tests repeat the same pattern with their own target positions. I'm replacing all of them with a shared AppRun.scrollUntil(list, count, expected). On every round it scrolls to the adapter's last item, sleeps briefly so background fetches can finish, and idles the looper. It gives up after 100 tries, so the assertEquals that follows still reports a mismatch instead of hanging. I prefer this to tuning each test's position because the footer and the page sizes vary between screens. Scrolling to getItemCount() - 1 always hits the end. With the shared helper in use, the TimeUnit import goes unused and can go too.

Separately, GZBaseFragment now extends TabHostBaseFragment. Its mFragments list probably no longer holds GZTabBaseFragment specifically, so the follow-list test has to cast the page it fetches back to GZTabBaseFragment to reach mUserPojos. The tests should still pin the exact counts: 30 then 32 favourites, and the expected follow count.